The public ELF model types still expose their constants under raw spec-style names such as STB_LOCAL, STT_FUNC and SHF_ALLOC. These read awkwardly next to the Java API and leak ELF header jargon into callers. I want the model interfaces to use descriptive names like BINDING_LOCAL and TYPE_FUNC. Helpers such as the predicates in ElfUtil must keep behaving exactly the same. Code that relies on the spec names, such as the dump tooling, should still find them somewhere.

Today ElfUtil's predicates compare against spec-named constants on the model types. isAllocationSection masks getFlags() with ProgBitsSection.SHF_ALLOC. isLocal, isWeak and isGlobal compare getBinding() against SymbolTableEntry.STB_*. The isType* helpers compare getType() against STT_SECTION, STT_FUNC, STT_FILE and STT_OBJECT. The model interfaces are being renamed to FLAG_*, BINDING_* and TYPE_* forms, so these references stop compiling. I only need to point each check at its new name. The logic stays the same: a nonzero mask test for allocation and plain equality for binding and type.

I am keeping the spec spellings in the dump package's ElfConstants. There they become aliases defined from the new model names, e.g. STB_LOCAL = SymbolTableEntry.BINDING_LOCAL. Code like ToStringGenerator, which implements ElfConstants, keeps compiling, and the model API stops carrying the jargon. I am not adding duplicate old-name constants to the model interfaces, because that would defeat the rename. SHF_ALLOC becomes FLAG_ALLOC, accessed through ProgBitsSection. It probably inherits that name from Section, which is worth a quick check.

SymbolTableEntryImpl's setters also move off ElfDefinitions to the inherited names. Every other use of the old names across the project still needs a sweep. A test should build entries with each binding and type and assert that every ElfUtil predicate returns true only for its matching value. It should also cover isAllocationSection with and without the alloc flag set.